The view binding classes for the payment options screens, the Sok Net pay screen and the delivery address screen look up their child views through a helper from our analytics package. Binding classes should not depend on analytics code just to find views. A change to that helper, or removing it, could quietly break how screens bind their views. These classes should rely on the standard view binding support instead. Every screen must bind exactly the same views as it does today, and must fail the same way when a required view is missing.

Each binding's static bind method works through a labelled missingId block. It sets id to one R.id value at a time, looks that view up under rootView, and breaks out of the block as soon as a lookup returns null. That leaves id pointing at the first absent view. Every lookup goes through AnalyticsUtils.findViewByIdRecursive, imported from app.analytics. In this file, FragmentG2mPaymentOptionsBinding, the result goes straight into typed locals such as G2MAddCreditCardLayout, DefaultButton, LinearLayout and DefaultToolbarLayout with no cast. So the helper is probably generic in its return type.

The problem is the dependency itself. View lookup for a binding class has nothing to do with analytics. It ties generated-style binding code to a package that may change for unrelated reasons. androidx.viewbinding already offers ViewBindings.findChildViewById for this job. The bindings already implement ViewBinding, so that library should already be on the classpath, but I'll confirm the module depends on the artifact that actually ships ViewBindings.

I could add a small local lookup helper, or move the recursive method somewhere neutral. Both would still leave us owning a search routine that the library already provides. So I'll swap the import in each binding class and call ViewBindings.findChildViewById at every call site. The missingId structure, the id ordering and the null checks stay as they are. FragmentG2mPaymentOptionsBinding, FragmentPaymentOptionsBinding and FragmentDeliveryAddressBinding assign without casts. FragmentSokNetPayBinding casts explicitly, for example to AddCreditCardLayout, ConstraintLayout and FrameLayout. I'll keep those casts so that a view of the wrong class still throws ClassCastException rather than the missing-view error, as its comment says. More binding classes use the same helper, so I'll search the project for every findViewByIdRecursive call in binding code and convert them all together. Afterwards I'll check whether anything outside the bindings still uses AnalyticsUtils.findViewByIdRecursive before deciding what to do with it.

The main edge case is search scope. As I understand it, findChildViewById returns null when rootView is not a ViewGroup, and otherwise searches its children and their descendants, but not rootView itself. Whether the old recursive helper also matched the root view, or searched in a different order, still needs a look. That matters if any listed id could sit on the root, or if an id appears twice in a layout. I'll check the layouts behind these bindings for both. For views like footerShadowView, which are held as a plain View, only the found instance matters, so the type makes no difference.

A test should inflate each affected layout, call bind on the root, and assert that every field is non-null and is the same instance that rootView.findViewById returns for that id. A second check should remove a required view, or bind against a root that lacks it. It should confirm that bind still fails with the missing-view exception naming the first absent id in declaration order.